The wish notice screen can get stuck or crash. If the server returns an empty response body, the pull-to-refresh or load-more spinner keeps spinning forever. If an error response comes without a message, the app crashes. Also, on refresh the old items stay on screen even though the list has been cleared. These cases should all be handled cleanly so the screen stays usable.

In getWishList, onResponse reads response.body() and returns straight away when it is null. That early return skips the finishRefresh and finishLoadMore calls at the end of the callback, so the SmartRefreshLayout stays in its refreshing or loading state. I'll call both finish methods before returning. The callback can't tell whether a refresh or a load-more started the request, so calling both matches what the normal path already does. I could move the finish calls into one shared exit point, but two calls in the null branch are the smallest fix and leave the rest of the flow as it is.

In the error branch, wishBean.getMsg().toString() throws when msg is null. I'll guard it so a toast appears only when the server sends a message, and otherwise the code simply falls through to the finish calls. In onRefresh, dataDTOList is cleared without telling msgAdapter, so the RecyclerView keeps showing stale rows, and its count disagrees with the backing list until the response arrives. Calling notifyDataSetChanged right after the clear fixes that. Tests should check three things: a null body stops both spinners, a non-zero code with a null msg does not crash, and refreshing empties the visible list immediately.